The soundboard service requests audio focus with a bare literal 3 in two places: when building the focus request object, and in the older request path. A reader cannot tell which focus mode that is without looking it up. The onBind parameter is also named arg0, which says nothing. The code should say what it means while behaving exactly as it does now.

In SoundboardService, buildFocusRequest creates the AudioFocusRequest once and caches it, because abandoning focus has to pass the same object. It passes 3 to AudioFocusRequest.Builder. The other branch of the focus-request code, taken when that path doesn't apply, calls focusHelper.requestAudioFocus(3). Both mean transient focus that allows ducking. I'll replace them with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which needs an AudioManager import. I'm using the framework constant rather than a local one. A local constant would only copy the platform's meaning and could drift from it.

The constant's value is 3, so the focus behaviour stays the same. The cached request, the FocusState.FOCUSED checks and the null checks on focusHelper all stay as they are. Renaming onBind's parameter to intent is only cosmetic, since the body never reads it. Related cleanups go along with this in another class: clearer intent variable names and dropping redundant casts on the null arguments to broadcastError. Those casts probably do nothing, but I still need to check that broadcastError has no overload that a bare null would make ambiguous. A test should confirm that both focus paths still request the transient, may-duck gain type and that the cached request is reused.